The calculator screen depends on a set of helper types with unclear names (ColorResolver, PermissionHelper, ViewAnimatorHelper, InsetsResult, MainScheduler and others) rather than the AndroidX and RxJava classes the rest of the app is moving to. This makes the code hard to read and keeps it tied to wrappers the other screens are dropping. The storage request codes are also crossed: the all-files settings page and the runtime permission prompt each send the other's code. That can send a returning result down the wrong branch. Colours, insets, permission checks and threading should behave exactly as before.

Right now the calculator activity reaches the platform through small helper types whose names do not say where they come from. ColorResolver.getColor and ColorResolver.checkPermission resolve colours and check granted permissions. PermissionHelper asks whether to show a rationale and requests permissions. ViewAnimatorHelper.applyWindowInsets installs the inset listener on the display, with InsetsResult supplying the inset type and the CONSUMED value. MainScheduler.main() moves the evaluation result back onto the UI thread. Action1, Func1, Observable and Schedulers come from the same family. The pendingTransition field is typed as PendingTransition. Other screens such as EditNoteActivity and MainActivity are switching to ContextCompat, ActivityCompat, ViewCompat, WindowInsetsCompat, AndroidSchedulers and the rx.* types, so this file should use the same vocabulary.

The mapping is one-to-one. ColorResolver.getColor becomes ContextCompat.getColor, and checkPermission becomes ContextCompat.checkSelfPermission. PermissionHelper.shouldShowRationale becomes ActivityCompat.shouldShowRequestPermissionRationale, and requestPermissions becomes ActivityCompat.requestPermissions. ViewAnimatorHelper.applyWindowInsets becomes ViewCompat.setOnApplyWindowInsetsListener. InsetsResult.InsetsType.systemBars() and InsetsResult.CONSUMED become WindowInsetsCompat.Type.systemBars() and WindowInsetsCompat.CONSUMED. MainScheduler.main() becomes AndroidSchedulers.mainThread(). NonNull and RequiresApi move to androidx.annotation, and Insets moves to androidx.core.graphics.

I am not wrapping the library calls in a fresh local helper. The other screens call the library directly, and another indirection would just bring back the naming problem. The inset lambda keeps the same logic: it sets only the top padding from the system-bar inset, keeps the other three sides from the view's own padding, and returns CONSUMED. The status-bar and text colours in the error and normal display states resolve the same resource ids as before.

The request codes are the real behavioural fix. requestAllFilesAccess launches Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with REQUEST_LEGACY_PERMISSIONS. requestLegacyStoragePermissions asks for READ/WRITE_EXTERNAL_STORAGE with REQUEST_STORAGE_PERMISSION. The names are backwards, so I am swapping them: the settings page gets REQUEST_STORAGE_PERMISSION and the runtime prompt gets REQUEST_LEGACY_PERMISSIONS. I still need to read onActivityResult and onRequestPermissionsResult in this activity. If they were written against the names' intent, the swap makes them route correctly. If they were quietly matched to the old crossed values, they have to flip too, or I will break a flow that currently works by accident. On R and above the settings result probably leads to Environment.isExternalStorageManager() and migrateStorage. Below R, the legacy grant path checks both permissions with checkSelfPermission before migrating.

The pendingTransition field changes from PendingTransition to Animator. The reveal code around the display overlay probably already uses android.animation.Animator. I need to confirm the import exists and that every assignment and call on this field (cancel, start, listeners) still type-checks. Nullable4, CalculatorEditable, Evaluator, ExpressionFormatter, SecretCodes and VaultDatabase stay as they are. The anonymous Action1/Func1 classes in the evaluation chain should compile unchanged against rx.functions. subscribeOn(Schedulers...) and observeOn(AndroidSchedulers.mainThread()) keep the work off the UI thread and deliver the result on it.

For tests, three things need pinning down. First, on API 30 and later, returning from the all-files settings screen with access granted triggers migration, and the handler sees REQUEST_STORAGE_PERMISSION. Second, below R, granting both runtime permissions arrives with REQUEST_LEGACY_PERMISSIONS and calls resolveStorage or migrateStorage, while denying one does not. Third, the display's top padding equals the system-bar top inset and its left, right and bottom padding are unchanged. A quick check that the error state still colours both edit texts with calculator_error_color would guard the ContextCompat swap.